The bill-list query in QueryDataManager still takes the old search fields (bill code, urgency, source, caller name and phone, bill type, dates). The backend query now expects different criteria: receiver, type, top work-order type, query time, bill state, paging, a free-text select, project, and a start and end time. Until the query is updated, filtering by these new criteria is impossible.

Right now requestQueryManager accepts BillCode, Urgent, Source, PageCnt, PageNumber, CellPeople, CellPhone, BillType, BillState, FromDate and ToDate. It builds a QueryManagerParameter with Source first, as the comment about the third argument notes, and appends its request string to the REQUEST_QUERY_BILL_LIST_BY_CHARGE URL. It then sends a POST whose parameters travel in the URL. The filter set no longer matches what the query should send, so I'm renaming the eleven parameters to pk_receivePeople, pk_type, pk_topwotype, queryTime, billState, page, pageSize, querySelect, pkProject, startTime and endTime. I'm keeping the positional shape: the third argument, now pk_topwotype, still goes first into the parameter object, followed by the other ten in order.

Keeping the same count and String types means callers still compile. The risk is that they silently pass old values into new slots, so I still need to check each call site and QueryManagerParameter's field order. A test should check that the built URL places each value under the intended key, especially the reordered first one.